The marketplace view model no longer builds against the current data layer and cannot be reached by the screens that need it. Callers now import it as app.vehicle.viewmodel.MarketplaceViewModel, but it is still declared internal. Its calls to the vehicle repository, the partner model and the API result type use older shapes. The flag that decides whether the partner product link gets the tracking parameters is also misnamed: it is really about whether the user's consent is valid. The marketplace flow should compile again and open partner links and SSO sessions as it did before.

Today the class is internal. It asks the repository for partners with autoRefresh = true and reads the partner name by calling partnerName(vin). It passes session.token straight into getSsoMarketplaceSession and reads result.value from a successful ApiResult. getUrlFor(isTelematic) forwards to a buildUrlFor that this file does not define, and resolveSsoUrl relies on buildBaseUrl. Other code now treats partnerName as a property, reads ApiResult.Success through data, and imports the view model from app.vehicle.viewmodel. So the class has to become public and follow those shapes. The token probably became nullable, so I pass token.orEmpty(). For the partners call I switch to skipDb = false. Whether that matches the old auto-refresh behaviour still needs a look in the repository.

For the link I keep the logic in this class and do not hunt for an outside helper. A private buildUrlFor takes urlData.value.orEmpty() as the base. It appends parameters through addParametersToSSOUrl only when consent is valid, a partner is set and the base is not blank. In every other case it returns the base unchanged. resolveSsoUrl uses the same addParametersToSSOUrl, so the product link and the SSO link are decorated one way. I rename the parameter to isConsentValid because that is what callers decide on. Any caller passing it by name must be updated.

Edge cases: a null partner or a blank URL must never produce a decorated string. An empty token now reaches the repository instead of failing to compile, so I should check how the backend treats it. Tests should pin four cases: getUrlFor(false) returns the raw URL; getUrlFor(true) with a partner and a URL returns the decorated one; a blank URL stays blank; and the SSO call posts the session data on success or a completion event otherwise.